The JSON model classes implement a marker interface named just `d`, which says nothing about its purpose. Some models reach it through a different package path, `com.android.volley.a.d`. I want one clearly named interface that every model uses the same way, so the code is easier to read and keep in step.

Today `QuestionsResponse` and its non-static inner `Question` both implement `d` and `Serializable`. The comments note that the outer class must be Serializable because serializing the inner class also writes its enclosing instance. Most models import `com.android.volley.json.d`. `LessonContent` and `NewTuitions` instead spell out `com.android.volley.a.d` inline, and it is unclear whether that is the same type. I plan to rename the interface itself to a descriptive name and point every model at the single `com.android.volley.json` package. I prefer that to adding a well-named subinterface beside `d`, which would leave two names for one idea. The request code that checks or consumes this type has to follow the rename, and that still needs a look.

The `@SerializedName` keys, such as "Questions" and "qes", stay as they are, so Gson mapping does not change. One catch is that none of these Serializable classes appear to declare a `serialVersionUID`. The default UID is computed from the class's interface names, so renaming the interface changes it. Any instances persisted or passed across versions would then fail to deserialize, so I need to check whether that happens anywhere. A test should confirm that parsing a questions payload still fills `id` and the "qes" text, and that a round trip through Java serialization still works.